In the friends list, long-pressing a message row pops up the delete-confirmation dialog. But when the finger lifts after the hold, the row also registers a normal click and the chat with that friend opens behind the dialog. A long press should only offer deletion, with no chat screen opened. The test suite should catch this instead of passing.

In FriendAdapter, the row's long-click listener builds and shows the delete dialog, then returns false. Returning false tells the View the long click was not consumed. So on ACTION_UP it still runs the row's click handling, which starts the chat activity. The fix is for the listener to return true once it has shown the dialog. Suppressing the click some other way, such as a flag checked in the click listener, would just redo what the framework already offers through the return value.

The existing test calls performLongClick() directly. That never sends the release, so it cannot see the stray click. I'll drive the real gesture instead. I dispatch an ACTION_DOWN MotionEvent on the row's R.id.view, let time pass so the long-press fires and the dialog shows, then dispatch ACTION_UP. I then assert that peekNextStartedActivity() is null. After that, the rest of the test still confirms the dialog and checks that RemoveMessageService gets the right toid. That part also shows the dialog really appeared from the held touch.